The event serializers for the video quality events implement an in-house interface called JsonDeserializer, even though they write as well as read. Their descriptor, decoder and encoder types are project-local too. Because of this they cannot be handed to kotlinx.serialization's Json or registered as that library's serializers, and the name suggests they only read. They should implement kotlinx.serialization's own KSerializer contract and use its descriptor, decoder and encoder types, so they plug straight into the standard library. The field names, element order and required-field behaviour on the wire must stay exactly as they are.

Today VideoDownloadQualityChangedSerializer is a singleton that implements unnamed.JsonDeserializer. Despite that name, the interface carries deserialize, getDescriptor and serialize. The descriptor is a PluginDescriptor built in the static block through LibraryBridge.createConfigured$default with a count of 2 and first element "sourceQuality". "targetQuality" is then added, and both elements are declared with false. deserialize opens a structure and loops on decodeElementIndex until it returns -1. It reads each VideoQuality through a ContextualSerializer and records which indexes it has seen in a bitmask. Any other index goes to SerializationErrors.throwUnknownIndex. write maps the old quality to index 0 and the new quality to index 1.

The problem is the type vocabulary, not the logic. JsonDeserializer, ElementDescriptor, PluginDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder all sit in the local package, so nothing in kotlinx.serialization accepts these objects as serializers. I want the class to implement KSerializer. Descriptors should be typed as SerialDescriptor, with the stored field as PluginGeneratedSerialDescriptor, and the encoding types should come from kotlinx.serialization.encoding. The loop, the bitmask, the element names and the index order all stay the same. The -1 sentinel already matches how kotlinx's CompositeDecoder signals the end of a structure.

One alternative would be to keep the local interface and wrap each serializer in an adapter that forwards to a KSerializer. That doubles the number of objects per event type and keeps two descriptor types in sync for no benefit. The method shapes already line up one to one: deserialize(Decoder), getDescriptor(), serialize(Encoder, Object). Retargeting the types directly is the smaller and clearer move. The @Override comments should name the new interface so they stay truthful.

Several helpers keep their local imports: ContextualSerializer, LibraryBridge, Reflection, SerializationErrors and UiHelpersKt. They have to agree with the new types, and I still need to check each one. LibraryBridge.createConfigured$default must now return something assignable to PluginGeneratedSerialDescriptor and support addElement. ContextualSerializer's constructor is passed an empty type-argument array, which becomes a KSerializer[], so its signature probably needs the same switch. decodeNullableSerializableElement and encodeNullableSerializableElement must resolve against kotlinx's CompositeDecoder and CompositeEncoder with the argument order used here. The raw KSerializer type means serialize still takes Object and casts before delegating to write, which is fine.

The same conversion has to land across the sibling serializers, or the shared helpers end up half on each vocabulary. These include VideoPlaybackQualityChangedSerializer, VideoQualityAddedSerializer with its single required "videoQuality" element, and AdFinishedSerializer with its single optional "ad" element. The old local interfaces and descriptor classes can probably go once nothing imports them, but I want to search for remaining references before deleting anything. The null-decoder behaviour stays as it is: decoder.getClass() still throws before a structure is opened, and write still null-checks both the encoder and the event.

A test should encode a VideoDownloadQualityChanged through kotlinx Json, with a contextual VideoQuality serializer registered. It should assert that the output uses "sourceQuality" for the old quality and "targetQuality" for the new one, and that decoding round-trips both values. It should check the descriptor's serial name and element order, and that a structure missing one of the two elements is rejected, as the static block's comment says. A parallel case for AdFinished should confirm that an empty structure is still accepted.